Car wash codes that the user has bought do not show up in the balance flow. Both the reload step's list of passes and the payment presenter's balance request drop them. They should list every code the user holds, so no pass goes missing from the balance.

In CarWashPaymentPresenter, when payments are configured and getCarWashPaymentEnabled() is true, the presenter dismisses the dialog and requests the balance through balanceUseCase. It passes LoadParams(true, true, false, true), and the last argument asks for valid codes only. The reload step's ReloadViewModel uses the same params. The payments repository hands codes back without a date, so the valid-only filter drops them and the user sees none. The presenter's comment already says it loads the balance "as the reload step loads it", so the two have to stay aligned.

The fix is to pass onlyValid = false in both places and update the comments to stop saying "valid". The other option is to make the filter keep codes that have no date. That would touch shared filtering, which probably serves other callers, so I prefer not to go that way. A side effect is that expired codes now appear as well. The reload fragment test should pin this down: an old code lists first in soonest-first order, and picking the third row still moves the flow on with that code.